The test that walks the voice and EMBA lists pulls each list up, down and up again in two places. It does this with the same hand-written loop, waiting each time for the row count to return to its expected value. Only the voice copy explains that a pull-down reloads the first page before paging resumes. I want one shared, documented form of this sequence, so the two lists cannot drift apart and the paging rule is stated once.

Today the voice part of the test waits for `voices.getCount() == 8`. It then loops over up, down and up, calling `pull(ptr, up)` and idling until the count is 10 after a pull-up or 8 after a pull-down. The EMBA part does the same against `emba` and `embaPtr` with identical numbers, but has no comment. The duplication is harmless now, but any later change to the page size or the pull semantics would have to be made twice. The comment explaining why a pull-down drops back to 8 lives with only one of the copies.

I'll add a static helper next to `pull` and `rows`, taking the pull-to-refresh view and an `AdapterView<?>`. It needs the generic type because `emba` is declared as `AdapterView<?>`, while `voices` is a `ListView`, and both must fit. The helper's doc comment carries the explanation: a pull-down reloads the first page of 8, then paging carries on from the second. Both call sites then shrink to a single call, and what follows each one stays as it was: the extra pull and the "已无更多数据" toast for voice, and the class-switching loop for EMBA.

Each call still relies on the caller having already waited for the initial count of 8. This is a pure refactor with no change in behaviour. The test should still pin down the same counts, 10 after each pull-up and 8 after the pull-down, for both lists.